Code across the app's web bridge and listener classes uses vague local and parameter names such as obj, str, str2, q and j. That makes the session-token handling and similar logic harder to read and review. Rename these to descriptive names without changing any behavior.

In AppStateBridgeHandler, mode 0 parses the incoming data string into a JSONObject called obj. It checks for a "Session-Token" entry. If that token differs from the one RequestHeaders currently holds, it stores the new token with putHeader and builds a fresh JSONObject carrying it. The name obj says nothing about what the payload is. Since the code treats it as a set of request headers, I rename it to headers. Everything else stays as it is: the has and getString calls, the equality comparison against RequestHeaders.getHeader, and the token handling.

This is one piece of a wider naming cleanup. I'm applying the same kind of rename to constructor parameters and locals in the listener and task classes, such as url, child, key and kind. Only names change here, so no new test is needed. Existing behavior around a changed, unchanged or missing Session-Token should stay identical. It's still worth a look at the rest of this method to make sure no other reference to obj was missed.